The book search result rows in the add-item dialog no longer match the search results they display. Each row should show the cover (when there is one), the title, the author or artist (only when there is one), and the 13-digit ISBN (only when there is one). Tapping a row must still write the chosen result into the form, and that includes a Google search link that may be absent. This matters because the dialog cannot offer search results at all until the rows work with the current result data.

Today `LazyBookItem` keeps the shared form states so that a tapped row can fill the form. It types `googleSearchUrlState` as `MutableState<String>`. For the cover it calls `b0_2.a(...)` from an import whose name is unclear, passing `ContentScale.Crop` as the fourth positional argument. The text column reads `result.author` and `result.isbn`. The search result type now has `authorOrArtist`, `isbn10` and `isbn13` instead, so those reads no longer fit it.

I'm switching the cover to Coil's `AsyncImage`, which the new cover preview dialog already uses, so both places load images the same way. I keep the url, description and modifier positional but pass `contentScale` by name. `AsyncImage` probably has other parameters between the modifier and the content scale, so a fourth positional argument would land in the wrong slot. The row reads `authorOrArtist` and `isbn13`. The blank checks stay, so an empty or whitespace-only value draws no line, and a null `coverUrl` still draws no image. I'm making `googleSearchUrlState` nullable because the form may hold no search link. Every place that builds a `LazyBookItem` probably needs a look to make sure it passes a `MutableState<String?>`, and so does every place that reads that state.

A test should check four things. A blank author leaves out the author line. A non-blank `isbn13` shows as "ISBN: " followed by the value. A result with no cover shows no image. Tapping a row copies its values, including the search link, into the shared states.